The composable switch dispatcher imports several targets (home page, search result view, jianhuazi views, history bar, loading dialog) from packages that no longer provide them. Its grouping-mode tab label also reads groupedResults as if it were a plain map, which is no longer the view model's shape. The file needs to compile again and keep showing "<label> (count)" tabs.

The dispatcher refers to HomePageKt, SearchResultView, JianhuaziViewsKt, HistoryBarKt and LoadingDialogKt through their old packages under app.ui.home, app.ui.tool and app.view.compose. Those entry points are now probably collected in one app.ui.compose2.SwitchTargets object. I can alias that object under each old name in the imports so the branch bodies that call HomePageKt.x or LoadingDialogKt.y resolve without being edited one by one. ListPair stays in app.ui.tool. I still need to check that SwitchTargets really exposes every member those branches call, with matching signatures.

The grouping branch does vm.groupedResults[mode]!!.size. HomeViewModel's groupedResults now seems to be a wrapper whose value has a nullable value holding the map, so the lookup has to go through groupedResults.value.value!! first. The existing !! on the mode entry and the comment saying it throws on a missing entry both stay. The new !! also throws when the inner value is still null, for example before results load. A test should check that three results for a mode give "<label> (3)".